Withdrawing items with a max stack size below 64, such as buckets, through the deposit/withdraw packets can put stacks into the player inventory that go over the item's max stack size. Withdrawn items should come back split into stacks no larger than the item allows, with no count lost.

In this test, depositPacket(true, …) moves an item type from the player's inventory into storage, and depositPacket(false, …) brings it back. The existing assertions use dirt and cobble, which stack to 64, so they cannot catch a withdrawal that builds a stack bigger than the item's own limit. The likely cause is that the withdraw path sizes its stacks by a fixed 64 rather than by the item's getMaxStackSize, so buckets, which stack to 16, may come back in one oversized stack. The fix belongs in the withdraw code, which I still need to look at.

The test should give the player two full stacks of 16 buckets, deposit the type, then withdraw it. It should assert that all 32 buckets come back, so nothing is lost, and that every inventory stack has getCount() at most getMaxStackSize(). Splitting across more than one slot is the edge case that matters here, since 32 cannot fit in one stack of 16.